The article import code, along with the other importers, keeps each cell's text in a local variable and a parameter called `xxx`. That name says nothing about what it holds. Anyone reading or changing `applyField` in ArticleImporter has to trace back to `model.getValueAt` to learn that it is the trimmed cell text for one field. I want the variable renamed to something that says what it is, across the whole article importer, with no change in behaviour. The same kind of clean-up is happening in the sibling importers, and the names should read the same across them.

Today the row loop in ArticleImporter reads each mapped cell with `(String) model.getValueAt(i, j)` into a local named `xxx`. It skips the cell when the text is null or blank after trimming, and otherwise passes `xxx.trim()` to `applyField` along with the column name, the article, the field code `n` and the list of variable fields. `applyField` takes that text as a parameter also called `xxx`. It then branches on `field_code`: plain string assignments for codes like 1, 2, 5 and 20, decimal parsing with 4 places for stock, prices and weights, and category and unit lookups. Codes above 1000 become a `VariableField` via `AppUtils.createEntry`, and a later branch stores it directly into `child.value`. Nothing is broken. The problem is only that the name hides the meaning.

I'm choosing `value` because it is short and accurate for "the cell's text for this field". It also matches the rename being done in CollectionImporter and AnimalImporter, where the same `xxx` pattern becomes `value`. A longer name like `cellText` would also work. But the other importers settle on `value`, and consistency across these near-identical classes matters more than the exact word. I'm not restructuring `applyField`, for example into a switch or a map of handlers. That would mix a behaviour risk into what should be a pure rename. The odd ordering of branches (20 before 10, 14 with its `rateId >= 0` guard) stays as it is.

The main thing to be careful about is shadowing and collisions. Inside `applyField` there is `child.value = xxx`, so after the rename it reads `child.value = value`. That is fine because `child.value` is a field access on `VariableField`, not the local, but I want to check that no other local or field reference in the method is a bare `value` that would now be captured. The same applies to the loop body: no existing `value` variable must be in scope there. Every occurrence has to be caught, including the three uses in the loop and every branch in `applyField`. Otherwise the class won't compile, which at least makes a missed spot loud rather than silent.

The other importers get the same treatment. CitySearchPanel gets a similar clarity rename of `plutext` to `postalCodeText`. Those are separate classes with their own locals, so nothing links them beyond naming style. `column_name` and `field_code` keep their underscore style for now, so I'm changing only the one unclear name.

Since behaviour must not change, a test should import a small table through ArticleImporter with columns mapped to several codes: a string field, a decimal field, a gross sell price (code 17), a tax rate, and a variable field above 1000. It should also include blank and whitespace-only cells. It should assert that the stored article has the same fields, that trimming is applied, that blank cells leave fields untouched, and that the variable fields list is filled as before.